The lamp table and the mod's slabs never reach the older Forge block and item registries. Recipe serializers and the lamp table container type are already registered there. Blocks and items are not, so the lamp table block cannot be looked up or placed, and it has no item. The slabs are missing from those registries too. Each of these blocks should be registered under its own name in the mod's namespace, and each should have a matching block item that sits in the mod's creative group. That way the lamp table can be used and the slabs are available like any other block.

Today RegisterHandler subscribes only to the recipe serializer and container type registry events. It names each entry through its setup helper, which puts the entry in the mod's namespace and returns it. Nothing answers the Block or Item registry events, so LampTable and the slab blocks listed in ModSlabs.VALUES are never registered with Forge. The lamp table container is registered, but no block exists to open it.

I will add two more handlers of the same shape. The block handler registers a new LampTable as "lamp_table", then walks ModSlabs.VALUES and registers each slab's block under that slab's own name. Both go through setup, as the other handlers do. The item handler relies on blocks being registered before items. It fetches the lamp table back from ForgeRegistries.BLOCKS by its resource location instead of keeping a static reference, then wraps it in a ModBlockItem in ModItemGroup.VANILLA_THINGS. The slabs are simpler because ModSlabs already hands out the block instance through getSlab. I am assuming that ModBlockItem takes its registry name from its block, so the items need no setup call. I should confirm that in ModBlockItem before relying on it. If the lookup ran before block registration, it would return the registry default and not the table, so the order matters.

Because this bus cannot pick handlers by generic type, the startup harness probably has to call onBlockRegistry and onItemRegistry directly, blocks first. A test should pin down several things:
- "vanillathings:lamp_table" resolves to a LampTable.
- Each slab name resolves to exactly that slab's instance.
- Each block's item is a ModBlockItem that points back to the same block, and that block reports that item.
- Every item sits in VANILLA_THINGS.
- The count of the mod's "_slab" entries is the same in the block and item registries.
- The earlier serializer and container registrations still resolve.